The passthrough-gain handler in MmiStageRequest no longer compiles. The device-control and notifier classes it relies on have renamed members, so it still refers to the old names. Update this handler so it compiles against the current API. It must keep the same behaviour: log the call, skip when no flow is running, update the ANC settings, and report the ANC status result to each listener.

Today the notifyGetPassThruGain path loops over listenerManager.listeners. It casts each non-null handler to DeviceNotifier and reads its control field. It then uses control.tag for logging, calls LorvevelDeviceControlImpl.getAncFilter(control) to choose the filter, and reports through control.notifyResult. The control API has been renamed since then. The notifier now exposes the control as manager, the log tag is logTag, the filter helper is getAncFilterOrdinal, and results go through updateResult. FirmwareInfoRequest, MmiStageCommand and the MmiListenerManager code are being moved to the same names, so this stage has to follow or the build breaks.

I'm only swapping identifiers in place and leaving the logic alone. The null-flow check on LorvevelSdkManager.runningFlow stays. So do the gain computation as value / 100, setPassthruGain, the queryGain/setFilter/setGain sequence and the single-entry LorvevelAncStatusMsg. I should confirm that getAncFilterOrdinal returns the same int that getAncFilter returned, because queryGain and setFilter take it directly. I also need to check that no other stage still uses the old names. A test should drive a passthrough-gain response with a running flow. It should assert that updateResult receives STATUS_SUCCESS and one settings entry with the expected passthru gain and filter. With no running flow, the test should check that only the log line is produced.